The player screen's fragment wires up all of its stream observers through a StreamObservers helper that sits in the com.bumptech.glide package. That is Glide's image-loading namespace, and this helper has nothing to do with image loading. The location is misleading to anyone reading the code, and it ties our own observer utility to a third-party library's package. The helper should live in the project's own observer package. Every caller should refer to it there, and observation behaviour should stay exactly the same: sync start, work time, payloads, session expiry, volumes and sync events.

Right now the fragment's view setup calls com.bumptech.glide.StreamObservers.observe with its fully qualified name for each stream. Those streams are homePlayerViewModel.syncStart, sharedViewModel.syncCalculation, workTime, payloads, sessionExpired, bgVolume, mainVolume and syncEvent. Each call binds to viewLifecycleOwner and passes a lambda or a method reference. The syncStart handler only writes a new player.SyncCalculation when the current startEpochMs differs from the incoming start, and -1L stands in when there is no value yet. The error stream is the odd one out: it goes through a plain LiveData observe with Observer(::handleError). The problem is only where the helper lives. It sits in Glide's package, so it looks like a Glide API even though it isn't one.

I'm moving StreamObservers to the observer package and updating the references. In this file I'm keeping the fully qualified style, so each call becomes observer.StreamObservers.observe. That keeps the edit a pure rename with no new imports. I considered adding an import and using the short name, and it would read better. I'm holding off because keeping the same form makes it obvious that the call arguments are unchanged.

Other callers need the same treatment. At least one other file imports com.bumptech.glide.StreamObservers and now needs import observer.StreamObservers instead. I'll search the whole project for the old fully qualified name and the old import, because any I miss will fail to compile once the class leaves Glide's package. I also need to check that nothing else in the project lives under com.bumptech.glide only because it was placed next to this helper. It's also worth a look whether the name observer clashes with a local variable or property in any of the calling classes, since a clash could change how the qualified reference resolves.

Behaviour shouldn't change at all, so the test should pin that down. Observers should still register against viewLifecycleOwner, and each one should forward its emissions to the same handler. The syncStart path in particular should set syncCalculation only when the start value actually changes. A successful compile catches most regressions here. A quick run of the player screen should confirm that payloads load and volume changes still reach setBgVolume and setMainVolume.